When I save an edited food record and the server refuses it, for example because the record was deleted on another device, the app still leaves the edit screen for the diary. It also shows the error toast. The screen should stay open on any non-success result, so the user can see the failure and keep their input.

Right now the completion handler in FoodRecord works out showText from result. Then it always does the same things. It sets ApplicationState.RecordDatetime, builds a bundle whose "types" value is typesString when that equals "5" and otherwise the spinner's selected item id plus one, starts FoodRecordContent, and finishes the activity. So a refusal such as a missing record still sends the user on as if the save worked, and the diary date moves too.

The fix is to do the date update, the navigation and finish() only when result equals "success". The toast stays outside that check, so it shows in every case. WeightRecord has the same pattern and gets the same guard. When login has expired, something else probably still opens LoginActivity, and that is worth checking. A test should delete the record on the server, submit the edit, wait for the "该记录不存在。" toast, and then assert that the activity is not finishing and that no next activity was started.